Changing a password fails when the new password contains characters such as & or <. An example is "ls&2025" or "a<b>12". The request that goes to the server breaks, so the new password is never saved. Users should be able to set any password they type and then log in with it.

Right now XGPwdActivity builds the request XML by plain string concatenation. The phone number goes into the mobile element and the password goes into the newpassword element exactly as typed, followed by tagString. If a value contains & or <, the body is no longer well-formed XML. The server then either rejects it or reads a different password. I escape both user-supplied values with TextUtils.htmlEncode before inserting them. That is a small, standard Android call that covers &, <, > and quotes. It avoids rewriting the method around an XML serializer when the rest of the request is fixed literal text. tagString is built elsewhere, and I should check whether it carries anything user-typed. The phone number is probably digits, but escaping it costs nothing.

The tests should change a password to values containing & and <. They should check that the stored password matches exactly and that login succeeds with it afterwards.